When a rewarded video fails, showReward never passes the failure on. Players get no failure feedback, and the game-side failure handling (reward_failed, give_reward(false)) never runs. A failed rewarded ad shown through showReward should reach the same failure calls as a direct failed reward.

Right now showReward's IRewardCallback calls onReward(true) only when successful is true. A false result is silently dropped, and the comment there even admits that the failure branch of onReward can't be reached through showReward. That branch logs "失败", calls rewardController.error(), give_reward(false) and reward_failed(), and it only runs when something calls onReward(false) directly. The fix is to forward the Boolean as it comes. I don't want to add a separate failure path in the callback, because onReward already owns both branches. One thing still needs a look: successful is a boxed Boolean, so a null would now throw when unboxed, where before the `if` would also have thrown. That behaviour stays the same.

On the tests, the no-foreground-activity case currently asserts an empty log for the Norralor_xyz tag. It should instead expect the failure sequence to end the log. The stand-alone test that calls onReward(false) becomes redundant, since the real path now covers it. The test's check that a later AppUtils.showRewardedVideo call still sends UnitySendMessage Player.OnReward(coins_0) stays the same.